The paged-list footer adapter still looks up its "no more data" and "load more error" text through the older extension-style helper on resource ids. That no longer fits the shared utility API being tidied up. Callers should use the one supported call form, and the footer text should stay exactly as it is.

Today the adapter binds footer state in two branches. When loading has finished, `endOfPaginationReached` is true and `absoluteAdapterPosition` is at least 8, it shows `tvFooter` with `common_global_no_more_data`; otherwise it hides it. On `LoadState.Error` it stops the loading UI, shows `tvFooter` and sets `common_load_more_error`. Both texts come from calling `stringRes()` as an extension on the resource id. The same cleanup is dropping shorthand forms elsewhere: the hub classes now pass an explicit `null` to `CCManager.call`. So I'll switch these two lookups to the plain function form, `stringRes(id)`, and probably the extension spelling can then go.

This changes how the text is resolved, not when it is shown. The position threshold of 8, the visibility switching and the `stopLoading` call stay as they are. Other callers of the extension form probably need the same update before it can be dropped, and that still needs a project-wide look. A test should check that each state sets the same resource text as before. It should also check that the footer appears only at position 8 or later when the end of the list is reached.